The Instagram share code hands work to schedulers through unclear names, bgp.b() and bba.a(). A reader cannot tell which work runs on a background thread and which on the main thread. The scheduler choice should read plainly, as in the other view models, while threading stays exactly as it is.

In InstagramShareTask, two steps end by subscribing on bgp.b(): the step that returns the source bitmap and the one that draws the logo at 0.23333333F. handleError subscribes on bba.a(), and its Javadoc names bba.a as the scheduler that shows the toast and starts activities. The toast and activity work only make sense on the main thread. Other classes in this pass, such as ImageLoadViewModel, swap the import of bba for AndroidSchedulers and bgp for Schedulers. They also replace Schedulers.b() with Schedulers.io(). So bgp.b() is the io scheduler and bba.a() is the main-thread one.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and fix the Javadoc to match. I'll leave the operator names (.b) and types like bat and bad alone, since renaming those is a wider change. This file's imports probably need the same update as ImageLoadViewModel's, so I still need to check them. Behaviour should not change. A test can pin down that bitmap work still runs off the main thread and that the error toast still shows on it.